The content drawer can stall for good when sections.json or services.json fails to load. If the sections fetch errors out, hits maintenance, or yields a guide with no sections, or if the services fetch fails, nothing wakes whatever is waiting for those loads to finish. A services.json that arrives but cannot be parsed crashes instead of being treated as missing. Every failure should count as "finished loading" so the drawer keeps going with what it has. This code also needs to move onto the current user and settings accessors used across the app.

In this handler, each load ends by setting `sectionsLoaded` or `servicesLoaded` to true and calling `notify()` on `items` inside a `synchronized (items)` block. That pattern probably exists because something waits on `items` until both flags are set before building the drawer. Right now only some paths do this. For services it happens when `data` is null. But the sections branch that logs "Failed to load valid content guide, it or its sections is null" just returns. The `onError` and `onFailure` callbacks for both files only log and call `observers.notifyObservers` with `FAIL_FETCH_SECTIONS` or `FAIL_FETCH_SERVICES`. On any of those paths the flag stays false and the waiter gets no notify, so it can stay blocked.

The fix is to make every terminal path do the same thing the services null-data path already does: set the flag, then notify under the monitor. I set the flag before taking the lock, the same way the existing code does, so the ordering is consistent. In the error callbacks the notify comes before the observer broadcast. That way, anything reacting to `FAIL_FETCH_*` sees a handler that has already stopped waiting. I could add a timeout on the wait side instead, but that would only hide the missing signals and add a delay. Having each callback report completion keeps the contract simple: every outcome signals.

The services path has a second problem. Today it checks only `data == null` and then parses. If parsing returns null, the next line dereferences `servicesConfig.services` and throws. That exception would also skip the notify. So I parse first: `parsed` is null when `data` is null, and otherwise it is the result of reading the bytes. The null check then covers both "no data" and "unparseable data", and the existing signal-and-return branch handles both. After that check, `servicesConfig` is set from `parsed`, so it is never null. The parse now goes through `JsonSerializationWrapper.readValueFromBytes` as a static call rather than on a throwaway instance. I need to confirm the method is static in the wrapper as it stands now.

There are also accessor updates in this file. `FlipboardManager.instance.getConfig().GoogleReaderDisabled` becomes `getSettings().GoogleReaderDisabled`. The notifications-folder guard changes from `hasFlipboardAccount() && !isReadOnly()` to `!hasNoFlipboardAccount() && isSyncable()`. The `!hideNotifications()` check becomes `getSettings().NotificationsEnabled`. Other call sites are moving from `isAnonymous()` to `hasNoFlipboardAccount()`, so this matches that direction. I still need to check that `isSyncable()` really means the same as "not read-only". I also need to check that `NotificationsEnabled` is the exact inverse of what `hideNotifications()` returned. If either one differs, the notifications folder would appear for a different set of users.

Edge cases: a callback may fire more than once, for example a cached copy followed by a fresh one, or an error after content has arrived. Setting a flag to true again and notifying again should be harmless. It is worth confirming that the waiter loops on the flags and does not treat a single wake-up as "done". I use `notify` rather than `notifyAll` to match the existing code, which assumes a single waiter on `items`. The valid-services path sets `servicesLoaded = false` before `updateServiceList`, and presumably something later sets it true again. I leave that as it is.

Tests should cover each failure route separately. These are sections `onError` and `onFailure`, a content guide with null `sections`, services `onError` and `onFailure`, services with null data, and services whose bytes do not parse. In each case the waiting side should return promptly with the relevant flag set. For the parse failure, a test should also confirm that no exception escapes and that `servicesConfig` stays unchanged. A separate check should confirm that the notifications folder appears only for a syncable user with a Flipboard account and with notifications enabled in settings.